The list screens no longer compile against the reworked base list fragment, and the manual-location screen is one of them. The base class now takes type parameters for the host activity, the item type and the adapter, and it exposes its menu resource, data source and menu flag as properties instead of getter methods. The shared list layout's views and the view visibility helpers have also changed. The manual-location search screen should build against all of this and behave exactly as it does today: location search, the fade overlay while the search field has focus, the empty-state text, and returning to the top when results change.

Right now ManualLocationFragment extends an untyped BaseListFragment. It overrides getMenuResId() and getDataSource() as functions, reads the adapter through listAdapter and casts it to ManualLocationAdapter, and builds that adapter from requireContext() with setOnLocationSelectedListener. It also reaches into binding for vManualLocationListFade and tvEmptyView and toggles them with free-standing show/hide/updateVisibility helpers. After a list update it calls recyclerView?.a(0). The purpose of a method named a is unclear, but at that spot it is plainly meant to scroll the list back to the top.

The base class has moved underneath it. The other list fragments, FilterFragment, CategoryListFragment and OffersListFragment, now declare BaseListFragment<MainActivity, Item, Adapter> and override dataSource, isMenuEnabled and createAdapter with concrete types. So the base class is generic, and its data source, menu resource and menu flag are Kotlin properties. Until this fragment follows, it will not compile. I'll declare ManualLocationFragment as BaseListFragment<MainActivity, ManualLocation, ManualLocationAdapter>, which means importing MainActivity. menuResId becomes a property getter that returns R.menu.menu_search. dataSource becomes a property that stays null, because this screen pushes results itself through showItems and does not observe a LiveData.

Inside showItems I'll read adapter rather than listAdapter. With the adapter type now a type parameter, the cast to ManualLocationAdapter is probably redundant. It does no harm, though, and I'll leave the local variable as it is. In place of the unclear call I'll use recyclerView?.scrollToPosition(0), which says what it does and keeps the existing behaviour of jumping to the first result. The safe call matters here. The update runs through GlobalScope.launch on the main dispatcher, so the view may already be gone when it arrives.

The adapter construction changes as well. ManualLocationAdapter is now built from viewModel instead of a Context, and it exposes a generic setListener in place of setOnLocationSelectedListener, the same setListener name FilterFragment now calls on its adapter. That viewModel is probably the one the base class supplies. CategoryListFragment had to rename its private viewModel to categoriesViewModel, which suggests the base class now owns that name, so I should confirm that the adapter's constructor expects that type. The listener body does not change: it calls manualViewModel.updateManualLocation and carries on as before.

For the views, the binding now exposes listFade and emptyText, presumably because the layout ids were renamed. I still need to check fragment_manual_location to be sure those ids exist. The visibility helpers are now receiver extensions, matching the show and hide imports from the extensions package that OffersListFragment now uses, so I'll call binding.listFade.show(), hide() and updateVisibility(...) on the view directly. The fade logic itself stays put. When focus arrives with an empty query, the fade shows and animates alpha from 0 to 1. When focus leaves, it animates from 1 to 0 and hides at the end. While the query is non-empty, onQueryTextChange drives the fade's visibility directly. The touch listener on the fade still consumes touches only while the search field has focus.

Any subclass that overrides createLocationAdapter or showItems will see the new adapter constructor and setListener and may need adjusting. A test should pin down four things: that an item selection reaches manualViewModel.updateManualLocation, that the empty text appears only for an empty result list, that the list is scrolled to position 0 after new results arrive, and that the fade is visible only while the search field is focused and the query is empty.